The one-value callbacks in the medical record UI are written against an unclear local interface, i2.c_2, with a single method named j. That makes them awkward to read and to pass to code expecting Kotlin's standard one-argument function type. They should be ordinary Kotlin Function1 callbacks.

RecordValueAction implements i2.c_2 and overrides j(Object). Its kind field picks the behaviour: 0 writes the value into a list filter through a v2.I_2 target, 1 saves the edited record and closes the editor. The same pattern runs through TextStateSetter, RecordIdMapper, ImagePickResult, SummaryUpdater, DraftUpdate and MainActivity.OpenRecord. The opaque interface is the only thing keeping them from being standard callbacks. I could wrap each one in an adapter, but that leaves two function types in play. So I'll switch them all together to kotlin.jvm.functions.Function1 and rename j to invoke, with the bodies unchanged.

The renamed method has to line up everywhere. Every caller that still invokes j on these objects has to change, and so does every field or parameter typed i2.c_2, such as SummaryUpdater's onChange, and W.c_2's function field, which uses the related i2.Function1. Files beyond these probably need the same edit. The raw Function1 type keeps the casts as they are. A test should check that invoking kind 0 and kind 1 still reaches the filter and the save path.